FetchResultContinuation.invokeSuspend declares that it throws RemoteException, which the continuation base type it overrides does not allow, so the class does not compile cleanly. Fix the signature while keeping a RemoteException from fetchResult propagating to callers unchanged.

Today invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and hands itself back to owner.fetchResult with a null placeholder argument. fetchResult is declared to throw RemoteException, so the override carries a throws clause for it. The overridden method in ContinuationImpl probably declares no checked exception, and an override may not widen that, so the throws clause has to go.

I could wrap the exception in a RuntimeException, but then callers that expect a RemoteException to surface from the resumed coroutine would see a different type, and its cause chain would change. Instead I catch RemoteException and rethrow the same object through a small generic helper whose type parameter the call sets explicitly to RuntimeException. That satisfies the checked-exception rules with no wrapping. Its unchecked cast needs a suppression annotation. Other exceptions still pass straight through. A test should make fetchResult throw a RemoteException on resume and assert that the exact instance, not a wrapper, reaches the caller. It should also check that a normal return value still comes back unchanged.